Level3ValueAccessor only accepts a TableBlock2, yet block code is being moved over to the shared block-stream type in the core model package. This accessor should take that general type so it can wrap any block stream and stay consistent with the rest of the block APIs.

Level3ValueAccessor keeps a reference to a block whose table byte stream holds, at each SizedIndex, an index into the fail-safe Level-3 fix value table. It stores and receives that block as a TableBlock2. Around it, DefaultBlockProvider, AbstractBlock's _blocks array, setIOFlagsToGenericBlock and getBlockForBSGenerator are all moving to BlockStream from com.dravera.ie.mpnoz.core.model.blocks. Several classes such as StatusBlockSEC, BurnerBlockBase and DisplayMessageBlock now extend BlockStream directly. Once that happens, a TableBlock2 parameter here would turn away blocks callers legitimately hold.

I'm retyping only the field and the constructor parameter and adding the import. The accessor's logic stays as it is. I'll leave the TableBlock2 import in place, since other code in this file may still refer to it; that needs a check. Call sites that build Level3ValueAccessor probably compile unchanged if what they pass is a BlockStream. Any reads on block must exist on BlockStream, which I still need to verify. A test should build the accessor from a plain BlockStream subclass and confirm the Level-3 index lookup still resolves correctly.